The device screens show their progress dialog through their own private ProgressDialog helper. The self-inspection screens already have a dialog helper, so the two look and behave differently. Device screens should show the same progress dialog as the self-inspection screens, so the app stays consistent and there is one place to maintain.

PatrolDialogUtils keeps a static ProgressDialog. showDialogProgress first hides any existing dialog, then builds a new one with the given message and shows it. hiddenDialogProgress dismisses the dialog if it is showing and clears the reference. This duplicates what InspectSelfDialogUtils in the self-inspection package is for. I want the device screens to use that helper instead. The simplest route keeps the class name and leaves the call sites alone: PatrolDialogUtils just extends InspectSelfDialogUtils and drops its own body. Rewriting every caller to reference InspectSelfDialogUtils directly would touch many files for no gain.

This only works if InspectSelfDialogUtils has static showDialogProgress(Context, String) and hiddenDialogProgress() with the same signatures, since static methods are reachable through a subclass name. I still need to check that, and check that the class is not final and has an accessible constructor. A test should confirm that a device screen calling PatrolDialogUtils.showDialogProgress and then hiddenDialogProgress shows and dismisses the shared dialog. It should also confirm that a repeat show replaces the earlier dialog rather than stacking a second one.